The geometry point type that TtsEngine.synthesizeToFile, route providers, route markers and map features take has the opaque name a1_2. Callers can't tell from signatures what it represents. It should carry a descriptive name across the codebase so position parameters read clearly.

Today TtsEngine.synthesizeToFile takes a position typed as a1_2, and its doc comment calls that argument a position that may be null. BaseRouteProvider.origin, RouteMarker.point and the metadata held by RouteSnapshot and returned from its polyline() use the same type. The name says nothing about what it is, so every reader has to look up the class. I'm giving it a meaningful name, WorldPoint, instead of only adding comments at each use. The rename is a pure naming change. No parameter order, nullability or behaviour changes, and null positions still pass through as before.

Because the type is referenced everywhere, every import and signature has to move together. That covers the engine interface, the anonymous engines in InitListenerTest and StorageCheckCallbackTest, the route classes, RouteSnapshot and FeatureManagerTest. The static factory T also gets a descriptive name, fromPoint, so that needs updating at its call sites. Other sibling classes such as u0_2 and m0_2 stay as they are for now. The existing tests should still pin down that the position passed to synthesizeToFile is the converted point or null, and that WorldPoint equality holds for feature placement.